The test suites still carry planning codes like "J11", "J9", "J4" and "i6" in their class comments, table names, H2 database names and data source names. A reader cannot tell what "j11_item" or "j11second" means without the old plan at hand. We want these tests to use names that describe what they exercise, for example a "simple" prefix for the simple DAO facade test, without changing any test behaviour.

DefaultSimpleDaoServiceTest currently opens with a comment that starts "J11:" and maps Item to the table j11_item. It registers its databases through TestDb.register(null, "j11main") and TestDb.register("j11second", "j11second"), creates j11_item in both, and checks that dao.ds("j11second") returns a cached facade whose create().getDatasourceName() is "j11second". None of these labels says anything about the subject under test. I am renaming them to a "simple" prefix: simple_item, simplemain and simplesecond. I am also dropping the "J11:" tag from the comment. Every literal has to change together. That means the @Table value, the create-table DDL, the register calls, the loop array and the three uses in eachFacadeReachesItsDataSource. If one is missed, the test queries a table or data source that does not exist.

The same cleanup runs across the sibling tests, which get dao_, service_, person, command and guice names. So I have to check that the new database and data source names stay distinct across test classes. They probably share a JVM, and a collision in H2 names or the registry could let one class see another's tables. The assertions themselves do not change. They still pin down that ds() caches per name, that ds("") returns the default facade, and that writes reach each source separately.